FindFriendsFragment's listener on the "users" node keeps running after the fragment is destroyed. Dead fragments go on receiving every user change and filling their lists, which wastes work and updates stale fragments. Each fragment should stop hearing about users once it is gone.

Right now getAllUsers, which is called from onCreate, attaches an anonymous ChildEventListener to the "users" reference. Nothing keeps a reference to that listener, so it can never be removed. Every FindFriendsFragment instance leaves one listener behind on Firebase, and those listeners keep pushing into the destroyed fragment's SortedList. I'll store the listener in a field, usersListener, when it is added, and call removeEventListener with it on the same "users" reference in onDestroy. onDestroy pairs with onCreate, and the comment says on purpose that the listener lives per fragment instance and not per view, so onDestroyView would be the wrong place.

I'm using an instance field rather than a static one. A static field is what gets EventFragment into trouble: each new instance overwrites it, so older listeners can be removed only through the separate userEventListListeners list. onDestroy always follows onCreate, so the field should be set by then. A test should check that after the fragment is destroyed, writing a new user under "users" does not change that fragment's list.